In XebReader, the method that opens a book keeps the value from NativeXeb.XEBOpenBook in a local named total_page. The name suggests a page count, but the code only treats the value as a status, checking it against -1. The variable should be renamed so the name describes what the value means.

Right now the open method starts total_page at -1. If a book path is already set and differs (ignoring case) from the requested one, it closes the current book, calls NativeXeb.XEBOpenBook with the path, font size, margins and dimensions, and stores bookPath only when the call does not return -1. It then returns the local. Nothing here uses the value as a page count; the only test is the -1 sentinel. Whether the native side really returns pages needs a look at the native code. Either way, calling it total_page makes callers and readers assume a meaning the method does not depend on.

I'll rename the local to result. A more specific name could claim too much about the native return. Behaviour stays exactly the same: -1 on the early guard, -1 when the path matches or bookPath is null, and otherwise whatever the native call gives back. No callers change because only a local is renamed. Existing tests should still show that bookPath updates only on a result other than -1.